Some dialogs have only an OK button and no cancel button. Their callers handle the answer in doNegativeClick, so tapping OK closes the dialog and nothing happens. A dialog's single button should reach the caller whichever callback it listens on.

Right now the dialog helper finds dialog_btn_ok and dialog_btn_cancel separately. OK dismisses and calls doPositiveClick. Cancel, when the layout has one, dismisses and calls doNegativeClick. A layout with only an OK button, such as customdialog_ok, can therefore never fire doNegativeClick. Callers that put their follow-up work there are silently skipped. I could go through those callers and move their logic into doPositiveClick, but I'd have to find every one, and each may rely on the current split. Making the helper call both callbacks when there's no cancel button fixes all of them at once.

To do that, I look up the cancel view before wiring OK and let the OK listener see whether it was null. On two-button layouts OK keeps calling only doPositiveClick. On a one-button layout, a caller that implements both callbacks gets both, positive first, so I should probably check those callers. A test should confirm that a single-button dialog's OK reaches a negative-only listener and that the two-button behaviour is unchanged.